Publishing and posting entry points each gate the user with a different helper: PermissionUtil.check, PermissionUtil.checkPermission, PublishLimitUtil.canPublish, PublishCheckUtil.canPublish. The gate should behave the same everywhere, so a user who is allowed to post in one place is allowed in all of them.

In the image detail fragment, a logged-in user first passes PermissionUtil.check(mContext, 3). If that fails, the method returns without showing anything. Only then does it look at the FaceAuthLimitUtil limit. Other screens use different helpers with the same shape of call, a context plus an integer type. PaiTagActivity uses PermissionUtil.checkPermission, Pai_NearDynamicActivity uses PublishLimitUtil.canPublish, and the forum screens use PublishCheckUtil.canPublish. Each of these may prompt or veto in its own way, which is why the behaviour drifts between screens. I could make one of the existing helpers the canonical one. Instead I am routing every call site through a single Utils.checkBind(context, type). That gives one app-level entry point, and the integer type argument stays as it is at each site.

Each file needs the Utils import. Where an old helper is no longer referenced, its import has to go. The face-auth check after the gate keeps its position. A test should pin down three things. When checkBind returns false, the method returns early and no face-auth check or navigation happens. In PaiTagActivity the check still runs both before the picker opens and inside its asynchronous result. The type values 1, 2 and 3 still reach checkBind unchanged.